In the walking-route request of this station history task, the node for the bus station is named `start` and the node for the current location is named `end`, but the walk actually goes from the current location to the station. Readers have to rely on a comment to undo the misleading names. The names should say which node is which, so the code reads correctly without that comment.

Today `requestWalkingRoute` builds one node from `nearbyStations.get(stationIndex).pos` and calls it `start`. It builds another from the context's location and calls it `end`. It then calls `walkingOption.from(end).to(start)`. The behaviour is right, because the route runs from the user to the station. The names are backwards, though, and only the comment (plus the Chinese note above it) tells the reader so. Swapping the from/to arguments to match the names would be wrong, because that reverses the route. So I'll rename the nodes by what they are, `stationNode` and `currentNode`, and keep `from(currentNode).to(stationNode)`.

The comment can then simply say the walk runs from the current location to the station. The reuse of `walkingOption` stays as it is. The sibling tasks NearStationcTask and getStationOrLineHistoryAsyncTask have the same naming problem, HistroyData uses the bare names `node` and `node1`, and all three get the same names, so all four read alike. A test should check that the search's origin is the device location and its destination is the selected station, so the direction stays unchanged.